The shared-preferences helper class is named SharedPreferencesUtil_2, in a package named SharedPreferencesUtil. The "_2" suffix is confusing and suggests some other version exists. The class should simply be called SharedPreferencesUtil, with all callers, including tests, updated so the project still builds.

Today BTClient imports SharedPreferencesUtil.SharedPreferencesUtil_2. In getspdata it takes an instance from getSpUtil() in BaseActivity and reads alertsong, temperaturemin and temperaturemax from it. The class itself works. The problem is only the name, which has an unclear "_2" suffix. I rename the class to SharedPreferencesUtil and keep the package as it is. This is cleaner than adding a second wrapper class or an alias, and neither of those is needed.

Because this is a rename, every reference has to change together or compilation breaks. That means the class declaration and both constructors, BaseActivity.getSpUtil(), the field in SystemSettingActivity, the saved() helper in BTClientTestBase, and the import and local variable in BTClient. The preferences file name "bt" and the keys stay the same, so values users have already stored are kept. The existing tests compiling and passing against the renamed class is the check that matters.